The home list adapter, HomePageListAdapterNew, no longer builds. It still points at the old locations of NoDoubleClickListener, DensityUtils, SensorsTracker and logWarning, and it calls SourceTracker.getInstance(), which the current tracker no longer offers. The other list adapters are being moved to the same current homes at the same time. This adapter needs to follow them so the module compiles again. Click-entry tracking for the main home tab must go on recording MAIN_HOME exactly as it does today.

Right now the adapter imports NoDoubleClickListener from com.daltavia.core.common.listeners, DensityUtils from a bare density package, SensorsTracker from sensors, and logWarning from utils. When a live row is tapped, it saves the apply-mic scene and then sets SourceTracker.getInstance().entry to MAIN_HOME. The sibling adapters (friends list, footprint, moment, side video list) are switching to com.daltavia.interfaces.NoDoubleClickListener, com.daltavia.common.utils.DensityUtils, app.analytics2.SensorsTracker and app.util5.logWarning. They also reach the tracker through SourceTracker.instance. This file has to match them or it stops resolving.

The fix is only a repointing of imports plus the one accessor call. The assignment keeps its form: SourceTracker.instance.entry = SourceTracker.ClickEntry.MAIN_HOME. Other adapters call setEntry, but the property form is equivalent and needs no wider edit. The when on comeFrom after it stays as it is, with HOME_TAB only for the HomeFragment class name and everything else, null included, treated as CUPID_TAB. I'll also drop the stray blank line between the imports and the class declaration.

It still needs a check that the relocated DensityUtils and SensorsTracker expose the same members this adapter calls. The other call sites in the file that I'm not touching here should be looked at too. A test, or at least a build plus a manual tap on a home live card, should confirm the tracker entry ends up as MAIN_HOME. It should also confirm the saved pref entry for the scene id still matches.